The content-loading code in this file reads stored downloads through DownloadComponents and reaches straight into the download manager's downloadIndex field. That no longer matches how the download manager is obtained and exposed, so the file does not build. It should read stored downloads through the current download access path.

Right now the code builds a list of stored downloads by calling DownloadComponents.INSTANCE.getDownloadManager with the repository's context. It then reads the downloadIndex field directly and calls getDownloads to get a cursor that it walks row by row. The download plumbing in the project now goes through DownloadDependencies.INSTANCE. Another call site has already moved off the manager's listeners field and onto removeListener. So a raw field read on the manager is probably no longer the way to reach it, and I should use the getDownloadIndex accessor.

The fix is to swap the import and the one call site. I switch to DownloadDependencies.INSTANCE.getDownloadManager(context) and read the index through getDownloadIndex() before calling getDownloads(). Nothing about how the cursor is walked changes. I still need to check whether any other uses of DownloadComponents are left in this file. A test should confirm that the stored downloads from the index still come back as the list's entries.